The main menu screen asks for Bluetooth connect and storage or media permissions using bare numbers as request codes. The same numbers are repeated where the results come back. If one copy is edited and the other is not, the permission result is silently ignored: Bluetooth never starts, or the QR-code flow never resumes. I want each request code defined once, with a clear name, and used both where the permission is requested and where the result is handled. What the user sees should not change.

Right now, on Android S and above, the screen requests BLUETOOTH_CONNECT with the literal 103443 when it is not yet granted. The storage helper requests permissions with the literal 1999 in both of its branches: PERMISSIONS_STORAGE on the older path, and READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO on the newer one. In onRequestPermissionsResult, 1999 routes to initQRCodeResultForAO whether or not the permission was granted. 103443 routes to a grantResults check that calls performBluetoothOperation. The only link between each request and its handler is that the same number is typed twice, which is fragile.

I'll give each code a named constant in the class and use that name at all four sites. One named value per permission purpose is enough, because both storage branches already share one handler. The storage helper takes an `activity` parameter, so it may be static. That means the constants need to be static too, so the helper can reach them. I still need to check whether a constant like REQUEST_EXTERNAL_STORAGE already exists alongside PERMISSIONS_STORAGE. If it does, I must confirm its value before reusing it, or declare a new one if not. The two values must stay distinct from each other. They must also not clash with any request codes the NetWorkActivity base class or other helpers might handle.

Keeping the current numbers is the lowest-risk option. I also want to check whether the base activity limits request codes to the lower 16 bits. 103443 does not fit in 16 bits, so if such a limit exists I should pick a smaller value. No other code should need to change. A test should confirm that granting Bluetooth leads to performBluetoothOperation, and that the storage result, granted or denied, still leads to initQRCodeResultForAO.